The empty-state helper still imports and references the R class from the old `com.app.jatx` package. The app now lives under `com.zenlazo.learn`, so this file no longer matches the rest of the project. Its resource references should resolve against the current package so that the empty-page tips for favourites, character books and finished words keep working.

In `MapBuilder`, the resource import and the fully qualified references in the switch all point at `com.app.jatx.R`. Cases 13, 14 and 15 call `findViewById` on `R.id.tv_tip` and set a tip text. Other files already use `com.zenlazo.learn.R`, so after the package rename the old R class probably no longer exists and this file would fail to compile. I'll change the import and the three fully qualified uses to `com.zenlazo.learn.R`.

I could switch the inline references to the short `R.id.tv_tip` form, since the import already covers it. I'll keep the fully qualified style so the edit stays a plain package swap. The tip strings and the null checks on `view` stay unchanged. It still needs checking that the layout this callback inflates defines `tv_tip` under the new package, and that no other file still imports `com.app.jatx`. A build plus a check that each of the three types shows its tip text would confirm the fix.